The shared view model that loads the items from the bundled assets JSON has names that are hard to read: the class, its load method and its list field give no hint of what they hold. Readers of the activity, fragments and Koin setup should see plainly that this is the item model.

Right now the activity `paper` pulls in `vseTuT` through Koin's `viewModel` delegate, keeps it in a field called `vsetutu` and calls `tashobtebya()` in `onCreate`. That method reads `elementy.json` from assets with Gson and stores the result in `spisok`. The `ment` fragment reaches the same instance through `sharedViewModel` and filters `spisok` by its TYPE argument. None of these names says what it is for, so this is a rename that keeps behaviour the same: `ItemsModel`, `loadItems()`, `items`, and `model` for the field.

A rename has to touch every place that uses the name, because the old class name will no longer compile. The module in the `nachalo` application has to build `ItemsModel`. If it still built the old class, the module would fail when it compiles, because `vseTuT` would no longer exist. I also rename `tip` to `type` in `ment`. I need to search the rest of the project for any other references to the old names. A smoke test should check that every tab still shows its filtered items after launch.